Several history and detail screens carry inline comments that read like review notes: they narrate quirks such as a discarded second layout inflation, overridden chart settings and progress indicators left showing. This makes the code confusing to read and easy to leave stale. The comments should come out of these classes, with runtime behaviour left exactly as it is now.

In this fragment, onCreateView inflates fragment_history_graph, keeps it as mView, and also inflates fragment_history_graph1 without using the result. displayGraph calls setupSummaryWindow before anything else. The chart gets a grid background colour of 0xFFF5F5F5 with grid background drawing on, and the left axis gets setStartAtZero(false). Each of these has a comment on top explaining that the call is discarded, ordered oddly or overridden elsewhere. Those comments are observations, not documentation of intent. They also depend on code elsewhere in updateChart, which could change without anyone updating the remark. The same kind of note sits in HistoryMapFragment, HistoryMapPresenter, DetailPresenter, StatisticsPresenter and HistoryGraphPresenter, so I am removing them together in one pass.

I am deliberately not changing any statements here. Fixing the extra inflation, the ordering of setupSummaryWindow, the duplicated sort or the progress handling would each change behaviour. Each of those deserves its own decision and testing, rather than being mixed into a comment cleanup. Because only comments go, nothing needs a new test. Any existing tests of chart setup, map ordering or the presenters should pass unchanged, and a build plus a quick look at the graph screen is enough to confirm that nothing moved.